The error-logging paths in InitializeDralatecTracebackFunction are hard to read. Almost every `decodeString` call wraps its arguments in casts that do nothing. In the argument-count handler, a second local is just a copy of the first. The locals are named `first` and `second`, which says nothing about their role. I want these handlers to read cleanly, with the same logging as today: the same tags, the same message text and the same return values. Matching cleanup is going on in the sibling function classes. This file should follow the same style so the handlers stay easy to compare and maintain.

Each catch block in this function builds a log tag and a message by calling `decodeString` with entries from `encodedStrings`. The FRE type-mismatch, invalid-object and wrong-thread handlers all log the same tag and message prefix, followed by the exception's localized message. The IndexOutOfBoundsException handler logs a different message followed by `args.length`. After that, `FREObject.newObject(true)` is attempted, and a wrong-thread failure there is logged and returns null. The decoding arguments carry casts like `(byte)encodedStrings[56]` and `(short)encodedStrings[56]`. Since the sibling classes' calls compile with these bare entries as arguments, the table elements are probably already bytes, so these casts change nothing. A byte widens to short automatically and keeps its sign, so dropping the `(short)` cast on the third argument keeps the value too. In the index handler, `second` is assigned `(byte)first`, which is just `first` again.

I plan to drop the casts that do nothing and collapse the duplicate local into one. I'll rename it to `messageSeed`, since it feeds only the message decode and not the tag. This matches the naming already used in the sibling classes, such as `tagSeed` and `messageSeed` in the remove-tags function. Some casts must stay because they narrow an int result: `(byte)(encodedStrings[112]+1)`, `(byte)(messageSeed | 0x14)`, `(short)(messageSeed | 0x8b)` and `(short)(encodedStrings[93]+1)`. In Java, arithmetic and bitwise operators promote bytes to int, so removing those casts would either fail to compile or pick a different overload. I'm also not merging the three identical FRE handlers into a multi-catch. That would be a larger structural change than this tidy-up aims for, and I don't want to risk the order in which the handlers are tried.

The thing to watch is sign and width. Every value passed to `decodeString` must be bit-for-bit what it was before. The `42` literal for the tag and the byte-to-short widening both keep their values. I should check the actual parameter types of `decodeString` before finishing, to be sure the call still resolves to the same overload. The other function classes and the extension class are getting the same treatment. Any remaining ones probably need the same cast audit.

A test should pin down the observable behaviour. For each catch path, the tag and message passed to `LogUtils.LogError` should equal what they were before the cleanup, with the exception text or `args.length` appended. The function should still return a true FREObject after a failed initialize, and null only when creating the result hits a wrong-thread error.